In TrayRenderer's option-menu rendering, the local variable holding the keydown handler has an unclear numbered name, keyDownHandler_2, which hides what it is for. Rename it so readers can see it is the option-menu keydown handler, with the rendered output left unchanged.

The block looks up the JavaScript handler for ClientEvent.TRAYOPTIONMENU through pControl.getJSEventFunction. If the result is non-null and non-empty, it writes it into an onkeydown attribute. The variable's name, keyDownHandler_2, is unclear: the suffix says nothing about its purpose and suggests a second copy of some other handler. Its neighbours are named for their role, such as clickHandler and contextMenuHandler, so a role-based name like menuKeyDownHandler fits that pattern and says the handler belongs to the tray option menu.

This is a local rename only. The declaration, the null and length check, and the write call all change together. The event constant, the attribute text, and the condition stay as they are, so the HTML output is the same. Nothing outside the method uses a local, so no other file needs to change. The next lookup, for contextMenuHandler, fetches the same TRAYOPTIONMENU event. That is worth a separate look but is not part of this rename. Any existing rendering test should pass without changes. At most, a test could check that the onkeydown attribute is still written for the option menu when a handler exists.